The appointment screens keep their own UI-state holder, CommonState2, while other features use a separate CommonState from the utils package. Two parallel state classes mean duplicated handling and confusing names. Appointment code should instead use the single shared app.appointment.CommonState, with the same behaviour.

Right now UpdateAppointmentViewModel seeds its MutableStateFlow with CommonState2(), and so does SingleAppointmentViewModel. Result handlers such as UpdateAppointmentResultHandler build CommonState2 instances with loading, successInCreate and error, and the single-appointment screen body takes a State<CommonState2>. Meanwhile DralaRaStateCollector and MideNixResponseHandler import com.bramevik.utils.CommonState. That class uses setError and a three-value constructor with a default mask. The need is to collapse these into one type, app.appointment.CommonState.

I am folding everything into the appointment-package class rather than moving the appointment code onto the utils one. So in this view model, only the import and the initial MutableStateFlow value change. Callers elsewhere must move too. The utils users switch from setError to direct error assignment. The MideNix Java call sites need explicit constructor arguments for the new parameter order. The screen needs its State type updated. Other references to CommonState2 probably still exist and need a project-wide search. A test should pin down that an update success leaves successInCreate true, and that an Error result sets error with the "UNEXPECTED_ERROR" fallback.